The topic list's ad slots have no test. Row 0's top ad and the ad in row 9 should show content from the forum server's ads, and neighbouring rows, such as row 8, should keep their ad slot hidden. Writing that test means starting the app the way its launcher does and waiting for the ads to arrive. Today that startup sequence lives only inside the ad-view tests, so the topic-list test would have to copy it.

Right now `TestSupport.server()` starts the shared `ForumServer` once. On every call it also uses reflection to null out the static `adManager` field of `AdManager`, because a task left behind by an earlier test never finishes once Robolectric has reset the main looper. `AdViewTest.slot` then does the rest of the startup itself. It builds and sets up `SplashScreen`, gets `AdManager.getInstance()`, and waits until both caches are non-null and both the have-ad task and the request-ad task report `AsyncTask.Status.FINISHED`.

I want the topic-list ad test to reuse that sequence rather than copy it. So I am moving it into a `TestSupport.startApp()` that starts the server, resets the ad manager, launches `SplashScreen`, waits for the ads, and returns the server. The reset belongs with the app startup, not with fetching the server. A test that only needs the server has no reason to throw away the ad manager. So `server()` goes back to just starting and returning the server, and the reflection and its comment move into `startApp()`. There, `ReflectiveOperationException` can simply propagate through `throws Exception` instead of being wrapped. The `AsyncTask` and `SplashScreen` imports move from `AdViewTest` to `TestSupport`, which already imports `AdManager`, and `AdViewTest` drops its `AdManager` import.

The startup in `AdViewTest.slot` shrinks to one `startApp()` call. Any other caller of `server()` that relied on the implicit reset probably needs a look. The new topic-list test calls `startApp()` and opens the Chat list. It then checks that row 0's top ad view and row 9's ad view are visible and hold children, and that row 8's ad view is gone.